ItemUseTask still calls the old UI and request API. It uses showLoadingOverlay, hideLoadingOverlay, onResponse and uiManager.show, while the rest of the request tasks are moving to one shared naming. It needs to follow that convention so it keeps compiling and keeps receiving its 5033 reply.

At the moment start() calls activity.showLoadingOverlay() and then asks protocol 5033. The reply arrives in onResponse. On any 5033 reply that method clears the overlay, and only when stateCode is 1 does it build an ItemUseCommand and pass it to uiManager.show. The sibling tasks (TroopSpeedupTask, TroopMoveTask, TroopDispatchTask, the reward tasks) are being moved to showLoading/hideLoading, onResult and uiManager.showWindow. This class is probably also a BaseRequest subclass, so once the listener callback becomes onResult, an onResponse marked @Override would either fail to compile or never be called.

I am only renaming, not changing behaviour. The overlay still hides on every 5033 reply. A stateCode other than 1 still opens nothing and shows no error. I am leaving that as it is rather than copying TroopSpeedupTask's error toast. The imports here still need a look in case the BaseRequest package moved too. A test should check that a 5033 reply with stateCode 1 hides the loading overlay and shows exactly one ItemUseCommand window, and that any other stateCode still hides the overlay but shows no window.